Null-safe equality and not-null parameter checks across the app are spread over several helpers called StringResources in different packages (resources, checks, app.common), plus an unclear P3.c_2.g. The StringResources name suggests string resources, not general equality. Those calls should use the standard Kotlin runtime helper instead, so comparisons and parameter checks read the same everywhere and the confusing helpers can be dropped.

In the cities list item, the composer decides whether to write the composite key hash by checking `composerImpl.inserting` or whether `rememberedValue()` differs from the current key. That check goes through `StringResources.isEqual`, even though the values compared are not strings. Elsewhere the same job is done by `StringResources.areEqual` from other packages, and also by `P3.c_2.g`. The not-null checks use yet another form, `checkParameterNotNull` or `checkNotNullParameter`, with the name first and the value second. Kotlin's `Intrinsics.areEqual` is already the standard null-safe `equals`, so I'm switching every caller to it. That replaces the one-off helpers rather than adding a new local wrapper. In this file that means swapping the import and both key-hash guards. The `inserting ||` short-circuit stays as it is.

The wider sweep covers `equals` in TunnelConfig, TunnelPeer, KeyPair, LogEntity, ConnectParams and GetCredentialsError, plus NaturalOrderComparator and CityChangedHandler. When swapping parameter checks I have to flip the argument order, because `Intrinsics.checkNotNullParameter` takes the value first and then the name. I still need to check that each old helper really behaved like `a == null ? b == null : a.equals(b)`. If any of them compared case-insensitively or trimmed values, the result would change quietly. The comparator comment says only exactly equal strings return 0. Tests should pin down that both values being null counts as equal and a single null does not, and that `compare` returns 0 only for exactly equal strings. They should also check that the key hash updates only when the remembered value changes or the composer is inserting.